Several settings in AppSettings can only be read or only be written. Callers cannot store the traffic-limit city. They cannot read back the landscape mode or the remind ring title. They cannot switch festival notices or weather notices on or off. Screens that offer these options, such as the traffic-limit city picker, the notice toggles, the orientation preference and the ring chooser, need both directions so a value a user picks is saved and shown again later. The missing accessors should be filled in and behave like their existing counterparts.

AppSettings wraps two stores. Some values go through prefs(), a settings object with named getters and setters. Others are keyed by integer slots through put, num, flag and str. Several of these pairs are incomplete. getTrafficLimitCity delegates to prefs() but has no setter. Slot 224 has setLandscapeMode but no getter. Slot 168 has setRemindRingTitle but nothing that reads it. Slot 194 is read by isFestivalNoticeEnabled with a default of true but is never written. The same goes for slot 191 behind isWeatherNoticeOpen, which isWeatherNoticeEnabled also reuses. Code that needs to persist a user's choice for these has nowhere to put it.

The simplest fix is to add each missing half right next to the existing one, using the same slot or prefs() method. Then both directions share a single key and cannot drift. I could route the writes through some separate mechanism. That would risk a getter and setter disagreeing on the key, and it would break the one-line pattern the file already uses. For the traffic-limit city I delegate to prefs().setTrafficLimitCity. I still need to confirm that this method exists on the prefs object and writes the same key its getter reads.

The defaults have to match what is already there. getLandscapeMode should use num(224, 0). getRemindRingTitle should use str(168, ""), the same empty default as getDefaultRingPath on the neighbouring path slot. The festival and weather setters write booleans that flag(194, true) and flag(191, true) already read, so an unset value still means on. Slot 183 is written by both setSkinPath and setWidgetSkinPath, but that is not part of this change.

A test should store each value and read it back through the matching getter. It should cover landscape mode, ring title, traffic-limit city, and both notice flags set to false. It should also check that isWeatherNoticeEnabled follows setWeatherNoticeOpen. Finally, it should confirm that a fresh store returns 0, "", and true for the new getters and the unset flags.